When a user picks a city in the special-merchant city list, the debug log line casts the selected entry to the wrong item type. The list holds common code items, so that cast does not match what the list contains. The click should log the city's code name and return the selection as it does today.

In CityItemClickListener's onItemClick, after the isClickAllowed guard, I log the code name of the city at the clicked position. I get the list from SpecialMerchantCityListActivity.getCities and cast the element to ItemTextResolver before calling getCodeName. Right after that, the same element is put into the launch intent as a Serializable and returned with setResult(-1, …). The type the cities list really holds is probably CommonCodeItem, so the ItemTextResolver cast does not fit the element's real type. The smallest fix is to cast to CommonCodeItem, which has getCodeName.

I would rather not change the declared type of getCities here. Other callers may depend on it, and I still need to check how the list is typed in the activity. The putExtra and setResult lines stay as they are. A test should click a city and check two things: the listener does not throw, and the result intent carries that same item.